The ID token response type is known only by the unclear short name `sn`, and its accessors are just as opaque (`r0`, `s0`, `u0`, `v0`). This makes user, token-expiry and parceling code hard to read and review. It should carry a descriptive name everywhere it is used, including where a user is rebuilt from a parcel, with no change in behaviour.

Right now `DefaultUserCreator.createFromParcel` walks the parcel fields and, for field 1, reads the token response with `SafeParcelReader.c(parcel, paramType, sn.CREATOR)` into a local typed `sn`. That value goes into the `DefaultUser` constructor alongside the provider info and other fields. The type is being renamed to `GetTokenResponse` across the project. `BaseUser`, `DefaultUser`, `TokenManager` and `ResultCallback` all switch over, and its accessors become names like `getIdToken`, `getExpiresIn` and `getIssuedAt`. Once `sn` is gone, this creator stops compiling until its import, local type and `CREATOR` reference follow. Java has no type alias, and a wrapper would only add conversions at every boundary, so renaming in place is the clean route.

This is a naming change only. The field numbers, the switch on `SafeParcelReader.j`, the read order and the null default stay as they are, so the parcel layout should not move. Other callers of the old name still need a look. A test should round-trip a `DefaultUser` through a parcel and confirm that `getIdTokenResponseValue` comes back with the same token data. It should also confirm that `updateTokenExpiry` still computes the documented 4,600,000 example.